The members injector for UnassignedTaskActivity still calls the base activity's injector through the old set-style names (setEventLogger, setClientConfiguration, setAccountSession and the rest). The base injector's entry points are being renamed, and sibling injectors such as UnassignedTaskListActivity_MembersInjector are moving to the new names. This injector should use the same names so the build keeps compiling. What each base field receives, and the order, must not change.

Right now injectMembers fills the base-activity fields first, through seven static ActivityMembersInjector calls named setEventLogger through setAccountSession. Only then does it set its own navigator, syncClient and eventBus. The base injector's methods are probably being renamed to injectSettings, injectContext, injectEventBus, injectPreferences, injectPrefs, injectSyncService and injectAuth. The list-activity injector already calls those names, so the old calls here would stop resolving. I could keep the old set-style methods as aliases in the base injector. I'd rather not, because it leaves two names for the same thing, and the other injectors have already moved.

So I only rename the calls and keep every argument and its position. That means locationProvider, clockProvider, timeFormatter, clock twice, syncClient and presenter, in that order, with base fields still set before the activity's own. The comments about clock being fetched repeatedly and syncClient being fetched twice stay true, though their wording about loggers needs a look against the new names. Any other injector still on the old names has to move too. A test should inject an UnassignedTaskActivity and check that each base field holds the value from its intended provider.